SlideShowCompositeTask still reports composite events through the old CloudEventTracker location and method name. The tracker has moved and been renamed across the composite tasks, so this class should report its export state the same way the others do, keep building, and keep the export event flowing.

Right now SlideShowCompositeTask imports CloudEventTracker from app.tracking. When a fresh export starts (startProgress is 0), it calls trackState with the model, task type and CompositeState.EXPORT. After that it notifies progress so the bar moves at once. The tracker now lives in the tracker package, and its state-reporting method is trackTaskState(model, taskType, state). LocalCloudCompositeTask and LocalCompositeTask already import tracker.CloudEventTracker. So this class probably no longer compiles against the old path and name.

The fix is to repoint the import and switch the call to trackTaskState. I keep the arguments as they are, since the signature matches. I don't add any wrapper or alias for the old name; the other tasks moved to the new API directly. The resumed-export branch still only switches the state, and it sends no event. Other callers of the old path still need a look. A test should check that a fresh export sends one Composite_Task event with state EXPORT, and that a resumed export sends none.